Several Robolectric tests pick a value from a Settings row's options dialog, and each one repeats the same steps: open the row, idle the looper, find the "OptionsDialogFragment", tap the option, press OK. The refill-reminder and snooze-time tests both do this. I want one shared way to do it, so the tests read more simply and the dialog interaction lives in one place.

In settingsRowsTakeEffect, ReminderSettingsTest and PharmacyRefillCardViewTest, the same five lines appear each time. They click the row, call ShadowLooper.idleMainLooper(), cast the fragment found by the "OptionsDialogFragment" tag, click the radio child at the given index, then click R.id.ok_button on the dialog. Only the row id and the option index change from one copy to the next. I'll move this into a public static pick(NavHelperActivity, int row, int option) on SettingsRowsTest. That class already owns the settings-row tests and has a static confirm() helper, so the shared helper fits there and the other test classes can reach it.

The helper stops right after the OK click and does not idle afterwards. Each caller keeps its own idle call or not. The refill-reminder and snooze tests still idle before they assert. PharmacyRefillCardViewTest goes straight on to presenting the card list, so its behaviour stays as it was. Each call site keeps its comment saying what the index means ("14 days", "30 minutes"), because the bare index tells the reader nothing. The OptionsDialogFragment and ShadowLooper imports drop out of files that no longer use them. The existing assertions on getDaysForRefillReminder and getSnoozeDelay check that the helper still picks the right option, so no new test is needed.